The fragment provider in the preview package is written against the cryptic types d0.q.a.a and d0.q.b.h, with a method named a(). Nobody can tell what it is meant to do. It should read as an ordinary Kotlin no-argument function that returns its stored fragment, so that the code is readable and matches the other providers being cleaned up.

At present FragmentProvider extends h, implements a<Fragment>, and overrides a() to return the fragment field. Elsewhere these same two types are being replaced by kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a() renamed to invoke(): in FragmentSupplier, ViewModelStoreProvider and the factory providers. ViewModelStoreProvider now takes a Function0 ownerProducer and calls invoke() on it. So this class should extend Lambda<Fragment>, implement Function0<Fragment>, and override invoke(). That keeps it compatible with any producer that expects a Function0. Leaving a() in place would break the interface contract and any caller that now calls invoke().

The body does not change. The fragment field and the constructor stay as they are, and the constructor probably still calls super(0). Each call returns the same fragment instance. Any remaining callers that use a() on this class need checking. A test should confirm that invoke() returns exactly the fragment passed in, and that a ViewModelStoreProvider built from it returns that fragment's view model store.